Several small restartable composables need a Material body that draws a modifier's box around a content lambda. These include the filled cancel icon, Assertions.content and the i21 box. That lambda takes the code's composer and changed arguments. SectionGlue has no such body today, so their restart groups cannot draw. I want one shared body that lays out the box and invokes the content inside it.

SectionGlue is the Kotlin object that holds the Material bodies for the Java restart groups. Today it covers the option chips, the service filters and the gate content with its title and Switch. It has nothing that wraps arbitrary content in a Box. The new callers, CancelIcons.CancelIcon and i21.d, pass a Modifier that may be null. They also pass content in the code's lambda form, a two-argument function of (composer, changed). It is not a Compose @Composable lambda, so it cannot just go in as Box's content.

I'll add a @JvmStatic @Composable box(modifier, content) that falls back to Modifier when the modifier is null. It unwraps the modifier through ModifierChain2.unwrap, as the other bodies probably do. Inside the Box it invokes content with sa1.of(currentComposer) and changed 0. That means importing Box and currentComposer.

A wrapper on the Java side is the other option, but then each caller would need the composer bridging. Keeping it here gives one place to adapt the lambda. The KDoc should also list panel and Assertions.content among the restarted bodies.

A test should check that a null modifier still draws. It should also check that the content lambda runs once per composition with the current composer wrapped.